Several UI test classes each carry their own private helper that idles the main looper, scrolls a control into view and then taps it. One class has a variant, scrollAndTap, that skips the idle step. Other taps in the same suites go straight to TestSupport.tap without scrolling at all. So whether a tap behaves like a real user depends on which helper a test happens to call. I want every test tap to reach the control the way a user would. There should be one shared behaviour rather than copies that drift apart, so new tests cannot quietly skip it.

Today AdJobsTest, VipShareJobsTest and AccountJobsTest each define a private static tap(View). It idles the main looper through shadowOf(Looper.getMainLooper()), calls requestRectangleOnScreen with a Rect spanning the control's width and height and immediate set to true, and then delegates to TestSupport.tap. HourListTabTest has scrollAndTap, which does the same scroll but without the idle. It also calls TestSupport.tap directly in many places, for example on the deal_time row. The cause of the inconsistency is that the "as a user would" behaviour lives in per-class copies instead of in the shared entry point.

I could promote one of these copies into a new shared helper with a different name. That would leave TestSupport.tap as a trap that silently skips scrolling. I would rather fold the idle and the scroll into TestSupport.tap itself, so the name every test already uses is the correct one. Then each test class calls TestSupport.tap directly: in tapMine, mine(), open(), confirm(), loginPage(), logout(), smsLogin(), thirdLogin() and the individual test bodies. The private helpers and scrollAndTap go away, along with the android.graphics.Rect imports that only they used. The Looper and shadowOf imports stay where other code in the class still uses them; AdJobsTest's idle(ms) is one such use. TestSupport.tap itself still needs a look to confirm where the idle and scroll should sit relative to its existing touch dispatch.

For edge cases, the idle has to come first. A control in a freshly shown dialog may not be laid out yet, and its width and height would be zero, so the rectangle request would do nothing useful. For a control already on screen, the request should be a harmless no-op. That matters because TestSupport.tap is now also used on tabs, dialog buttons such as btnright and wait_pay_close, and activity buttons that never needed scrolling. The HourListTabTest callers gain an idle they did not have before. That should only flush pending layout work, but tests that count on a particular queued state just before a tap are worth checking.

The existing flows should keep passing unchanged. These include the Mine banner, the native express ad attached to subjectDialog.rootLayout, the VIP order and WeChat request, the wait-pay dialog, and the SMS and third-party logins. Those runs are the main regression check. A focused test should pin down that TestSupport.tap on a control lying below the visible part of a long dialog or scrolling page brings it into view and fires its click. It should also pin down that a tap on a control in a dialog shown moments earlier works without any idle in the test.